In the store screen, when a row is rebound to another category while its "load more" request is still running, the older category's page either lands in the wrong row or is dropped, leaving that category stuck loading. Each page should end up with the category that requested it.

Right now, starting a new load in `BookAdapter` cancels whatever `this.task` is, even when that task belongs to the category the row showed before it was rebound. A cancelled `AsyncTask` never reaches `onPostExecute`, so the earlier category keeps `isLoading` true and loses its page. When a task does finish, `SubFilterTask` reads `category` from the adapter, which means the current binding. The loading flag is then cleared on the wrong category, and `callback.onItemsLoaded` puts the results into whatever row is showing now.

I'll give `SubFilterTask` a final `category` field set when the task is created. Inside the task it shadows the outer field, so the task's code sees the captured category. I'll cancel the running task only when it is for the same category. In `onPostExecute`, I'll call the callback only if the row is still bound to that category. Otherwise, and only if the result is non-null, I'll append the page directly with `addItemList` so it isn't lost. I still need to check that `addItemList` matches what the callback does with the items.

A test should bind a row to category A and start a load, then rebind it to B and load again. It should check that A gets its items and stops loading, and that B's row receives only B's results. A second case should check that repeating a load on the same category still cancels the older task.